The roulette lucky-upgrade dialog and several sibling dialogs still look up their views through `rootView`. The dialog base classes are moving to a different accessor for the inflated layout, and these call sites need to follow. The goal is that the lucky-upgrade dialog again finds its background, title, subtitle, description and both cancel/confirm views. Tapping outside the content should still dismiss it, with the double-click guard kept. The dialog should behave exactly as before; only where it gets its views from changes.

Right now `onViewReady` in `RouletteLuckyUpgradeDialog` fills `backgroundView`, `titleView`, `subTitleView`, `descView` and the four cancel/confirm views with `rootView?.findViewById(...)`. `initWidgets` puts the outside-tap dismiss listener on `rootView`. That listener checks `DoubleClickInterceptor.isNoDoubleClick` and then calls `dismissAllowingStateLoss`. The dialog base classes are being moved to `contentView`, and other dialogs are switching the same way: `LoveMatchPermisstionDialogFragment`, `MsgChallengeDialog` and `LoveMatchStartSuccessDialogFragment`. So this dialog must use `contentView` too, or its lookups will break once `rootView` is gone or no longer refers to the inflated layout.

Because every access is already null-safe (`?.`), a wrong or null `contentView` would not crash. It would just leave every field null and the dialog blank and unresponsive. So I need to check that `contentView` is already set by the time `onViewReady` and `initWidgets` run. I also need to confirm it is the same full-screen inflated layout `rootView` used to be. Otherwise the outside-tap listener would cover a smaller area, and taps on the dimmed region would stop dismissing the dialog. The simplest correct fix is a like-for-like rename at each call site. Caching the views elsewhere or adding a helper would not add anything.

The Glide call that takes a null background stays the same, as does the rest of the setup. A test should show the dialog with a message and check three things. Each looked-up view is non-null. Tapping the root once dismisses the dialog. A quick second tap is ignored by the double-click interceptor.